The Settings tests leave the screens they pass through alive. Opening Settings goes through the feed, and the drawer finishes that feed, but in the test the feed is never paused, stopped or destroyed. The same is true of the Settings screen after a logout sends the user to the login screen. On a device the system would tear down these finished activities. Because the tests skip that teardown, a lifecycle bug in those screens, or a screen that only works because its predecessor is still running, can go unnoticed. The tests should take each finished screen through its full lifecycle the way the system would.

Today openSettings calls openNext twice, first for the feed and then for settingsView. Judging by how it is used, openNext probably builds the next activity from the intent that the previous screen started and hands back only the activity, so the test keeps no handle for driving its lifecycle later. When the drawer's last item is clicked, the feed finishes and Settings comes up. The feed stays resumed in Robolectric and nothing ever destroys it. The logout test has the same gap: once logout is confirmed and LoginActivity opens, the old settings activity is never torn down.

To fix this I need a lifecycle handle for these screens. I plan to build each one with Robolectric.buildActivity on the intent from TestSupport.nextStarted, call setup(), and keep the resulting ActivityController. I am assuming nextStarted returns the next started intent for the given class, which the name suggests. After Settings is set up from the feed's started intent, I run feedScreen.pause().stop().destroy(). That order is deliberate, because the intent has to be read, and the next screen created, before the old one goes away. I keep the Settings controller in a static field, settingsScreen, so tests that call openSettings can later destroy Settings themselves. In the logout test I get the LoginActivity through openNext first and then tear down settingsScreen, for the same ordering reason. The alternative would be to change openNext so it returns controllers, but that helper is used elsewhere, so I leave it alone.

One edge case is the static field. It holds only the Settings screen opened most recently, so any test that destroys it needs to have called openSettings just before. It also outlives a single test, although each openSettings call overwrites it. The test should confirm that the developer flow still works after logging in again once the old feed and Settings have been destroyed. In particular, the dev mode button must still be visible and must still respond to a click.